Several identifiers in the screens and assets mislead readers. `scrollAreaAvailableX` holds a vertical height, not an X value. `largeFontTEMP` is really the debug-only font. `touchScreenX` stores a text width. `allScenariosCompleted` tracks whether every level of one scenario is done. Rename them to say what they hold, so the scrolling and layout code is easier to follow. Behaviour must not change.

In BaseScreen, `scrollAreaAvailableX` is the visible height of the scroll area. AddOnsScreen and LevelSelectScreen set it from `clipBoundsUpper.height` or `clipBoundsBoth.height`. BaseScreen's fling check and both screens' `pan` methods use it as the upper limit of vertical scrolling (`scrollAreaTaken - scrollAreaAvailableX`). The trailing X suggests a horizontal extent, which it is not, so I am renaming it to `scrollAreaAvailable`.

In the same pass I am fixing a few other misleading names. `largeFontTEMP` in Assets3 is only generated when `Constants3.isDebug` is set and is only drawn by GameScreen3's debug grid overlay, so it becomes `debugFont`. `touchScreenX` holds `glyphLayout.width`, so it becomes `touchScreenTextWidth`. In GameScreen3, `allScenariosCompleted` loops over the levels of one scenario, so it becomes `allLevelsCompleted`.

These are pure renames. Every reference has to change together or the build breaks, so I will search the project for leftover uses, including the comments in `pan`. The comparisons and arithmetic stay exactly as they are. No new test is needed beyond a successful build and the existing scroll behaviour staying the same.